The music player screen no longer builds against the current versions of the services, helpers and callback interfaces it depends on. Several collaborator types, callback methods and music service members have been renamed or reshaped. The player fragment still uses the old names and signatures and breaks the build. The fragment needs to compile again with exactly the same behaviour as before: seeking, removing the current song from the queue, favourite, delete and copyright-warning actions, album-art error handling, and the album-refresh timestamp must all keep working. Users should notice nothing.

The fragment injects a long list of collaborators by type: file utilities, a bitmap loader, a download helper, a cache manager, a progress dialog factory, font configuration, a playlist source and a private folder manager. It also calls several members of the music service directly. It reads `playNowItem`, calls `removeFromPlayNow` with a no-argument callback, and calls `seekTo`. Its action objects are started with `execute`, and it receives completion through `actionPerformed`. Those types and members have moved on. The service now exposes `currentItem`, `updateQueue` and `processSeekRequest`. Actions are started with `accept`, and the task handler method is `canExecute`, which is what `UpdatePlaylistsCallback` now calls on its owner's callback. Until the fragment follows, it does not compile.

I want a mechanical migration, not a redesign. Each field keeps its name (`bitmapLoader`, `downloadHandler`, `cacheManager` and the rest), and only the declared type changes, to `PictureHelper`, `DownloadController`, `VaultSyncManager`, `DialogFactory`, `FontNames`, `RequestBuilder`, `PrivateFolderActions` and `FileUtils2`. Renaming the fields as well would spread the change across every use site for no behavioural gain. The `instanceof PlaylistAlbumUpdater` check in the task handler becomes `instanceof RefreshAction`, which is the class `UpdatePlaylistsCallback` now belongs to. That way the album timestamp preference is still written when that action finishes.

The callbacks need care because two different families are involved. The `AdHocDownloader.DownloadCallback` error hook is now `onError4`, and `MusicService` already uses that name. The task callback further down is now `handleError`, matching `UpdatePlaylistsCallback`. Mixing these up would either fail to compile or leave a method that silently never overrides anything. The album-art override must still null out `albumArtBitmap`. `ActionCallback` now uses `onAction` in place of `onConfirmed`, and that confirmation must still open the playlist picker with the copy flag.

Two spots need more than a rename. The empty-store check passes `this::resetPlayerViews` to `coroutinesUtils.launchWithIO`. The completion parameter is probably a Kotlin function type, which expects a `Unit` return, and a void method reference doesn't satisfy that. So I'll pass a lambda that calls `resetPlayerViews(isEmpty)` and returns `kotlin.Unit.INSTANCE`. The meaning doesn't change: `true` skips restoring the saved title and details, and the album art is reset either way. `resetPlayerViews` also goes from protected to public. Something outside the fragment probably needs it at that visibility, which I should confirm. Separately, `updateQueue` hands its callback a result argument. I'll accept it and ignore it, so `updateSongInfo` still runs after the removal as before.

The permission lookup is now `getItemPermissions2`, and the `NOT_PERMITTED` and not-transcoded branches stay as they are. The debug log inside the handler still prints "actionPerformed(%s)". I'll leave that string alone, since changing log text isn't part of this. `RecentlyPlayedSongsFragment` and `MusicService` are being moved onto the same names. Any other caller of these interfaces still needs a look so the build is green as a whole.

A test should pin the following down:
- When the store reports non-empty, `resetPlayerViews` restores the saved title.
- A failed art download clears `albumArtBitmap`.
- The remove-from-queue context item passes the current item to `updateQueue` and then refreshes the song info.
- Stopping a seek forwards the progress to `processSeekRequest`.
- A completed `RefreshAction` makes `canExecute` store `data_change_type_album_timestamp` and return true.